When the app crashes, the crash screen is handed the full stack trace as text along with its config. The screen does not need that text: the trace is already written to the log when the crash happens, and a very long trace makes the launch intent heavier than it needs to be. The crash screen should receive only its configuration. Restarting or closing from it should work exactly as before.

Right now the default uncaught-exception handler in CustomActivityOnCrash logs the throwable with Log.e. It then renders the same throwable into a String through a StringWriter and PrintWriter, and attaches that string to the intent under EXTRA_STACK_TRACE, next to the serialized CaocConfig. The crash screen reads it back through getStackTraceFromIntent. Deep or chained exceptions can produce a large string. That string has to cross process boundaries in startActivity while the process is already dying. If that transfer fails, the user probably never sees the crash screen at all. Keeping a truncated trace is an option I considered, but it would still carry text the screen does not need, and the log already holds the complete trace. So I am dropping the trace from the handoff entirely. EXTRA_STACK_TRACE, the string rendering, its imports and getStackTraceFromIntent all go.

The handler otherwise keeps the same behaviour. It logs first, builds the intent for config.errorActivityClass with EXTRA_CONFIG, uses NEW_TASK and CLEAR_TASK, starts the activity, then kills the process. getConfigFromIntent and the restart/close helpers are unchanged. Because getStackTraceFromIntent is public and @JvmStatic, every caller, probably the error activity and any "copy details" UI, has to stop calling it in the same change, and any layout or text that displayed the trace needs a look. A test should pin down two things. The crash intent carries the config extra and the two flags, with no stack-trace extra. getConfigFromIntent still returns the same CaocConfig from such an intent.